Every time the bottom-sheet destination in BookingFlowBottomSheet recomposes, it registers one more lifecycle observer on its back stack entry. Observers pile up for as long as the entry lives, and each one deletes the same Koin scope on destroy. The entry should get exactly one cleanup observer, however often the sheet recomposes.

Right now `navEntry.lifecycle.addObserver(...)` sits directly in the composable body. Compose re-executes that body on every recomposition, so each pass attaches a new anonymous `DefaultLifecycleObserver`. When the entry is destroyed, every one of them calls `scope.getKoin().deleteScope(NavBackStackScope.scopeId(navEntry))`. The first call does the work and the rest are redundant. Meanwhile the entry's lifecycle holds a growing list of observers. The same pattern appears in several other navigation destinations, so I'll fix them all the same way.

I'll wrap the registration in `remember(navEntry)` so it runs once per back stack entry and runs again only if the entry itself changes. A `DisposableEffect` would remove the observer when the composable leaves the composition. That is wrong here, because the scope has to outlive composition and be dropped only when the entry is destroyed. A test should recompose the sheet several times and assert that the entry's lifecycle ends up with a single observer, and that the scope is deleted once on destroy.